The shared helpers that activities rely on (view-model states, plural strings, alert dialogs, toasts, local storage access) have been reworked, and the documents screen that imports images no longer builds against them. The import flow has to keep working: the progress message with the document count, the success dialog with sent and rejected counts and its OK button, and the ban handling. This screen needs to be brought in line with the new helper signatures so the app builds again. What users see must not change.

Right now the documents activity watches `viewModel.vmState` and matches `ViewModelState.SuccessState` as a raw type. Then it safe-casts `it.result` to `UploadResult` to show the success message. It builds plural text with `getPluralString(this, ...)` in the progress dialog and in `showSuccessMessage`. It passes `textPositiveBtn` and `positiveBlock` to `AlertManager.buildAlert`. After the helper rework, `SuccessState` probably takes a type parameter. The plural helper now reads its context from the receiver and no longer takes it as an argument. The alert builder names its parameters `positiveButton` and `positiveListener`. So every one of these call sites breaks.

I'll match on `SuccessState<*>` and keep the `as? UploadResult` cast, because the result type is still not known at that point. I'll drop the explicit context from the three plural calls and rename the two alert arguments. I could add compatibility overloads in the helpers so the old calls still compile. I'd rather not keep two calling styles alive, and the sibling activities (the authorize, profile and expense report screens) are moving to the new form too. The `when` over the state also needs a no-op `else` branch. `ViewModelState` is probably sealed now, and a `when` over it has to be exhaustive. The empty branch keeps today's behaviour of ignoring states this screen doesn't handle.

The edge cases are in the message text. The rejected part is appended only when `notSent > 0`. The plural forms still have to agree with `sent`, `notSent` and `count` exactly as before. A check should confirm that a sent/notSent pair like 3 and 1 gives the finish text, then the rejected text, then the rest. A zero `notSent` should add no rejected part. The OK button should still cancel the dialog. A ban state should still show a toast and log out.